The member card helper classes, such as the button updater, the user-info binder and the gift-list binder, cannot read the dialog's target id or reach its live-room view model, so the member card module does not build. They need to use what the dialog exposes so the mic and tag actions keep working.

In MemberCardButtonUpdater, the layoutActions click handler calls liveRoomViewModel.switchMic with dialog.targetId, or an empty string when it is null, plus whether btnState.micStatus equals 2, and then dismisses the dialog. The layoutTags handler calls offMic with the same id and then dismissAllowingStateLoss. The dialog itself still reads this.targetId internally, so the field is probably private and not reachable from these helper classes. I could widen the field, but going through the dialog's getTargetId() accessor keeps the field private. I still need to confirm that the accessor exists and returns a nullable String. The helpers also need liveRoomViewModel, so the dialog makes it and viewModel public, along with handleInfoTags.

The null fallback to an empty string and the micStatus == 2 check stay exactly as they are, and the user-info and gift-list binders get the same switch to the accessor. A test should check three things. A click on layoutActions passes the target id and the right boolean to switchMic. A click on layoutTags calls offMic before dismissing. A null target id becomes an empty string.